The screenshare manager keeps its state (who is screenshared, their pending auto-ban deadline tasks, the repeating countdown title tasks, and who started each screenshare) in plain hash sets and maps. On Folia these are touched from different region and async threads, which risks corrupted state, lost entries or exceptions. The manager's state needs to stay consistent no matter which thread reaches it.

Right now `screenshared`, `deadlineTasks`, `countdownTasks` and `senders` are a bare `HashSet` and bare `HashMap`s. The class goes through `FoliaSchedulerAdapter`, so the deadline callbacks (the auto-ban after `COUNTDOWN_SECONDS`), the countdown updates and the command paths that start or clear a screenshare probably run on different threads. Unsynchronized hash collections can drop writes or throw `ConcurrentModificationException` when that happens.

I'm wrapping each one in `Collections.synchronizedSet` or `synchronizedMap`, which needs the `Collections` import. That fixes single-call operations like put, remove and contains without changing the types of the fields, so every call site stays as it is. `ConcurrentHashMap` would also work. The synchronized wrappers are the smallest change, and they keep the same null handling. I still need to check any iteration over these collections, such as clearing everything on disable, since iterating requires holding the wrapper's lock by hand. I also need to check compound check-then-act sequences across the maps, which stay non-atomic. A test should start and end screenshares concurrently from several threads and confirm that no exceptions occur and no entries are left behind.